JVM tests each install a LiveData task-executor delegate that treats every thread as the main one, because Retrofit answers on OkHttp's threads off-device. This hides the threading a device has. Tests should see Retrofit answer on the main thread, as on a device.

Today FriendRequestViewModelTest's setUp connects AppClient and then sets an ArchTaskExecutor delegate. The delegate runs disk IO and main-thread posts inline and answers isMainThread with true. tearDown clears the delegate before disconnecting and closing the server. The reason is in the comment: Retrofit picks its Android platform only on a device. On the JVM its callbacks arrive on OkHttp threads, so LiveData's setValue would reject them. The new startup code says that `java.vm.name` is set to "Dalvik" in Surefire's systemPropertyVariables. With that, Retrofit sees Android and answers on the main looper, and Robolectric drives that looper.

That makes the workaround redundant, and it also masks real thread bugs. So I remove the delegate, the imports it needs and its reset in tearDown. The same cleanup applies to EmailLoginTest and LoginScreens. The Looper import stays, probably because the test idles the main looper to deliver responses. That idling is what this test should pin down: a FriendRequest result should reach its LiveData only after the main looper runs, not at once on a network thread. Any test run outside Surefire, for example from an IDE without the property, probably needs a look.